Several test classes each carry their own copy of the same step: fetching the logged-in user's profile through the app so the user gets stored. They also repeat "register, log in, then store the profile". These copies have drifted, and one passes a null RxManager. The step should live once, in the shared test steps, where any test can reuse it.

Right now the profile-fetch step appears in several places. HomeFragmentTest has a public loggedInUser that registers with "abc123", logs in, calls CommonApi.getUserInfo with a new RxManager, and waits on a flag. AssetsTest has a public static storeUser that does the same fetch, and MyFragmentTest has an instance storeUser that repeats it. TaskSteps inlines the fetch, and WakuangTest inlines both the register-and-login part and the fetch, passing null where the others pass an RxManager. This is plain duplication. Callers also have to reach into unrelated test classes, such as HomeFragmentTest, to borrow a helper.

I'll put storeUser and loggedInUser in Steps, which already holds registered, loggedIn and until. I'll always pass a new RxManager and have loggedInUser call storeUser. Then I'll delete the local copies and point every caller at the Steps imports, dropping the RxManager and CommonApi imports from those tests where nothing else uses them. WakuangTest moving from null to a real RxManager should be harmless, but it deserves a check. Behaviour should stay the same otherwise, so the existing tests are the check: they should still pass unchanged.